The binding names for the save prompt in the note editor are muddled. The dialog that asks whether to save the diary goes through an oddly suffixed binding, while the plain dialog-save-data name belongs to the "data saved" include. Each binding should carry the name of the layout it binds, so the code is easy to follow.

Right now `CreateNoteActivity` inflates `DialogSaveDataBinding2` for the save/discard prompt and wires `tvSaveDiary` on it. The plain `DialogSaveDataBinding` binds a different layout: a ConstraintLayout root with `content`, `closeSaveData` and `saveDataAnimation`, and it only offers `bind`. `CreateNoteBinding` uses it for the `incLayoutDataSaved` include. The names are effectively swapped, and the "2" suffix hides which class belongs to `dialog_save_data`. I could keep the suffix and just document it, but the confusion would stay. So I'll move the include onto its own `LayoutDataSavedBinding`, probably named after the included layout. `DialogSaveDataBinding` then binds `dialog_save_data` with a CardView root and `inflate` overloads.

`CreateNoteBinding` needs its field, constructor and `bind` call switched to the new include type. Anything else that still refers to `DialogSaveDataBinding2`, or to the old include members, needs a look. With `attachToParent` true and a null parent, `inflate` throws. A test should check that the save dialog inflates and its `tvSaveDiary` click works, and that `CreateNoteBinding.bind` still resolves the include.